The firmware update screen won't build against the current bindings and libraries. Its five step rows are set up through setters that the step layout's binding no longer offers. The "pick firmware file" action talks to the file picker through types and methods whose names (a class `a_2`, methods `a` and `c`) say nothing about what they do. I want the screen to compile again, with each step row getting its number, label and shared view model. The picker should be configured through the library's readable builder calls. It must keep accepting only `.zip` files and keep returning under request code 666.

In its setup, DfuActivity gives each of the five steps (firstStep through fifthStep) an index, a label such as "Download latest firmware", and the rootViewModel. It does this through setStepNumber, setTitle and setDfuState. The step rows are layout_step includes, and the activity binding now types them as DfuProgressBinding. The variables that binding exposes are progress, status and viewModel, so the old setter names no longer match. The same kind of variable rename is happening in the settings fragments, where header and item bindings move to new setter names. This fits one binding-variable rename across the app, not a quirk of this screen.

The fix for the steps is a straight rename: setProgress, setStatus and setViewModel, with exactly the same values as today. The indices stay as they are, 0, 1 and 2 for the first three steps, 4 for the fourth step and 3 for the fifth. Their odd order deserves a separate look, but it isn't part of this task. The labels and the shared rootViewModel also stay the same. I could cast the includes or look them up by id and set the old variables some other way, but that would fight the generated binding. Calling its real setters is the simplest path.

For openFilePicker, the code builds an instance of a type whose name, `a_2`, is unclear, and drives it with overloaded `a(...)` calls and `c()`. You can't tell which `a` sets the activity, which sets the filter and which sets the request code, except from the argument types. I'll use the MaterialFilePicker builder from the library directly, with withActivity, withFilter, withRequestCode and start, and import it. The behaviour stays the same. The pattern `.*\.zip$` is still case-sensitive, so a name ending in ".ZIP" is still rejected, and the request code stays 666.

The request code has to equal the value checked in onActivityResult, or a picked file is silently ignored. That handler still needs a look to confirm it checks 666 and reads the result key the library returns. A test should pin down three things. It should check that each step binding receives its index, label and the root view model. It should check that openFilePicker configures the picker with this activity, the zip filter and code 666. Finally, it should check that a result under 666 reaches the presenter.